WaveView has the same worker-thread setup written out twice: once in the constructor path and once in onAttachedToWindow. The two copies can drift apart. The thread creation should live in one place so that both paths behave identically. There should be no change in behavior.

The constructor path creates a HandlerThread named "MyHandlerThread", starts it, and builds threadHandler on its looper, but only when handlerThread is null. onAttachedToWindow repeats the same null check and the same three statements. It runs after the uiHandler null check, whether or not initHandler was called, so that onDetachedFromWindow's quit can be undone on re-attach. Two copies are fragile. If someone changes the thread name, priority, or handler setup in one place, the recreated thread quietly differs from the first one. I'll pull the block into a private initThread and call it from both places. That mirrors how initHandler already serves the uiHandler case.

The null guard has to stay inside the helper. The constructor and the first attach both reach it, and only one thread should exist. That guard also probably means onDetachedFromWindow must set handlerThread back to null after quitting, or re-attach would keep a dead thread. That method still needs a look. A test should attach, detach, and re-attach the view, then check that threadHandler posts run.